Under Robolectric, playUntilEnd in BackgroundPlaybackExample advances only the main looper and briefly sleeps. The playback thread lags behind the clock, so tests waiting for timeline, state or cue events can fail intermittently or time out. Playback should reliably follow the clock until it ends or fails.

Right now playUntilEnd loops up to 3000 steps. On each step it idles the main looper for 10 ms of fake time and then parks for 2 ms of real time, hoping the playback thread keeps pace. That is a race. When the player's internal looper is also driven by Robolectric, a real sleep probably does not run its queued messages at all, so the position and state updates fall behind the main looper's clock. I'd rather drive the playback looper directly, idling shadowOf(player.getPlaybackLooper()) after each main-looper step. Bigger sleeps alone would not fix it. The loading and decoding threads are real threads, though, so I keep a short sleep and raise it to 5 ms.

The tests need adjusting too. In playbackEventsReachTheManagedListener, play() now comes before prepare(), with a comment, because the player holds back its loading updates until both calls are handled. The SRT cue moves to cover 100 ms to 10 s, so a coarse step cannot skip past it. A test should check that the timeline-changed handler fires before the playback-state handler, and that cues reach their handler.